The callback that reports the result of adding a frequent contact in the contacts index fragment shows its success or failure toast in a convoluted way. Because the answer arrives on the gRPC thread and the build does not weave `@MainThread`, the code builds AspectJ join-point and closure objects by hand and calls the thread aspect directly to reach the main thread. This is hard to read, ties the fragment to AspectJ runtime internals and uses unexplained magic numbers. The toasts should still appear on the main thread with the same texts, but without any of that aspect plumbing.

Today `AddFrequentCallback.onSuccess` and `onFailed` both call a private `toastInMainThread(method, tip)`. That helper creates a `Factory`, makes a static join point for a "method-execution" signature with a hard-coded line number, and wraps the `Toast.makeText(fragment.getActivity(), tip, ...)` call in an `AroundClosure`. It then passes `body.linkClosureAndJoinPoint(69648)` to `ThreadAspect.aspectOf().runInMainThread`, catching any `Throwable`. The only real goal is to run one toast on the UI thread, because the callback fires on the gRPC thread and `@MainThread` is not woven in this build. The meaning of the flag value and the line number is unclear, and the code depends on aspect runtime classes that the fragment should not know about.

I'll have each method post its own toast through `ThreadUtil.runInUIThread` with a lambda. I could keep a small helper that takes the tip text, but two one-line calls are clearer than a helper whose only job is to forward a string. A raw `Handler` on the main looper would also work, but using the project's existing UI-thread utility is simpler. I'll keep the `@MainThread` annotations so the intent stays visible and so the methods still behave correctly if weaving is ever turned on. I'll move the explanatory comment onto the first call.

Some things need a check. `ThreadUtil` is probably already imported in this file, and lambdas need Java 8 source compatibility in this module. The `ThreadAspect`, `JoinPoint`, `AroundClosure` and `Factory` imports become unused and should be removed. `fragment.getActivity()` is still read inside the runnable, on the UI thread, as it was inside the closure before. So if the fragment has been detached, the behaviour stays the same as it is now. The old blanket `Throwable` catch goes away. That seems fine, because the aspect calls were the only thing that could throw in an unusual way.

A test should call `onSuccess` and `onFailed` from a background thread and check two things. The toast must be shown on the main looper with the texts "添加常用联系人成功！" and "添加常用联系人失败！". No exception should escape either call.